The companion show helpers store a new dialog only in a WeakReference and then set arguments and call show by reading back through instance?.get(). If the reference is cleared in between, the dialog silently never appears. We want a dialog to reliably show whenever its helper is called.

Right now the show helper in OrderingConnectionDialog builds the dialog directly inside WeakReference(...). After that it reads instance?.get() twice, once to assign the arguments bundle (userId, selectkill) and once to call show(manager, ""). Between creation and show, the companion's weak reference is the only thing pointing at the new dialog. Nothing is guaranteed to keep it reachable, so the GC may clear it. In that case the safe calls turn into no-ops, the dialog never shows, and nothing reports it. The fix is to keep a strong local, `dialog`, for the length of the call. I wrap that same object in the WeakReference, then set arguments and call show on the local. I'm keeping the weak tracking because dismissDialog depends on it and it stops the companion from holding a released dialog in memory. Arguments still have to be set before show so the lazy reads get the values.

The same pattern appears in the other helpers: SparkDialog, MarryInviteDialog, the GiftPavilion dialogs, BecomingGreatDeityDialog, ThrowingFlowerDialog, RoomInviteTipsPop, RoomFansInviteJoinFanGroupDialog, OpenPkDialog, DispatchBarleyListDialog, RecordAudioDialog, and the Java LiveRoomMoreToolsDialog. The Java one calls instance.get().show() with no null check, so a cleared reference there would probably throw rather than fail silently. I'll apply the same local-variable change to each of them. RecordAudioDialog sets its callback after show, and that order stays the same. A test should check that the helper shows the dialog it created, with its arguments already set before show, and that the companion's tracked reference points to that same object.